When the device-clone picker opens with devices already preselected, it counts and marks every passed-in device. This includes devices the cards never show: errored, granted, being granted, about to expire, or function-limited ones. As a result, the confirm button's count is wrong and hidden devices can be cloned. Also, a group whose devices are all preselected does not register as fully chosen. Preselection should match what the user can actually see.

Today the preselection loop reads userPhoneIds from the intent and calls setConfirmText with userPhoneIds.size() before the loop even runs. It then marks every device with chooseTag and puts it into chosenDevices, whether or not the card would list it. The cards skip devices for which DeviceGrantUtil reports error, granted, being granted, expiring within the PHONE_CLONE_BY_EXPIRE_TIME_LIMIT server setting (default 60*60*2), or function limit 13. So the count and the chosen set include things the user can neither see nor uncheck. I'll apply the same exclusion checks inside the loop and skip those devices. Then I'll call setConfirmText with chosenDevices.size() after the loop, so the number reflects what was actually chosen. I'm repeating the conditions here instead of restructuring because the loop is the only place preselection happens. The conditions should probably stay in step with the card's filter, so that filter still needs a look when I do this.

In the group binding, when checked_count equals deviceList.size(), the icon shows checked but the item's group-choose state isn't set. Toggling the group afterward then probably behaves as if it were unchecked. Setting item.setGroupChoose(chooseTag) there fixes that. A test should pass a mix of valid and excluded ids and assert the confirm count and chosenDevices contain only the valid ones. It should also check that a fully preselected group reports itself chosen.